Two things go wrong in the choosing flow. If the user picks a new airport and the airport service can't be reached or sends back something unreadable, the home screen gets stuck: there is no network error and no way to retry. The home screen should show the usual network-unavailable error instead. Its Retry should bring back the airport that was saved before, and the loading overlay should not stay over it. Separately, a row in the currency picker that is reused for a currency with no flag still shows the previous currency's flag. It should show none.

Today AirportHome's fetch coroutine calls airport.fetchAirport(iata) with nothing around it. A "Service Unavailable" answer or a body that can't be parsed throws inside GlobalScope, so the user sees no error and is left on the loading state. I want to catch the exception and show the network error only while the binding still exists, since the view may be gone by then. I also want to return early so the code that updates the UI never runs on half-filled data. Retry runs initAirport again. That path loads from prefs when the saved data is usable, but it never hides the loading overlay, so that branch needs a hideLoading call. A related fix belongs in the same pass: once the view is destroyed, the clock ticks should stop, because they draw on that view.

In the currency picker, CurrencyViewHolder.bind loads a flag only when flag_icon is non-empty. A recycled holder keeps the previous drawable because nothing ever clears it. The simple fix is to clear the image with Glide at the start of bind, before any new load. Clearing the image view without going through Glide could be undone by a Glide request still in flight, so Glide's clear is the better choice. CityViewHolder has the same shape with countryCode, so it gets the same treatment.

In ChoosingTest I want to pin down both behaviours. For the first, I tap "Search another airport" and answer with MAD while the server returns "Service Unavailable". I wait for network_unavailable, tap Retry, and expect GCFV to come back with airport_loading_root set to INVISIBLE. For the second, I build an adapter holding GBP with flag "gb" and XAU with an empty flag. I create one holder, bind it to GBP and wait until the flag drawable is non-null. Then I bind the same holder to XAU and assert the drawable is null. Importing Currency and AutoCompleteRecyclerAdapter into the test covers what it needs.